The constant for the extra that carries the top-bar type in UserWebviewActivity has a misspelled name. It should read correctly so the code is easier to follow. The extra key string must stay exactly the same, because any caller or saved intent that uses the key would otherwise stop matching.

UserWebviewActivity declares a constant named TOP_TYOE whose value is "TOP_TYOE". The launch method uses it to put topType into the intent, and the intent-reading code uses it to read topType back. The name is a typo. I want to rename the Java identifier to TOP_TYPE and change nothing else. I keep the string value "TOP_TYOE" as it is. Changing it to "TOP_TYPE" would look tidier, but the key is the wire format of the extra. Another place that still puts or reads the old literal would then stop matching, and getStringExtra would quietly return null for topType.

Both the putExtra call and the getStringExtra call switch to the new identifier together, so put and get still agree. The constant is private, so no outside reference can break. I should still search the project for the literal "TOP_TYOE" to confirm nothing else depends on it. A good test starts the activity through the launcher and checks that topType arrives unchanged.